The multi-item adapter on the YingSi feed forwards its public calls to the main delegate by method names that the delegate no longer has, so it no longer fits the delegate and probably does not compile. Screens that call the adapter (comment, like, share and follow counts, hints, the search keyword, loading and refreshing state, input show and hide, item count, header views) should keep working without changing their calls. There is also no way for the host page to tell the list that it is visible again. When that happens, the delegate should listen to the player again and play the visible video.

Right now each public method on YingSiMultiAdapter checks that mainDelegate is not null and then calls a delegate method, mostly with the same name, though setScrollListener calls setOnItemChangeListener. Examples are setCommentCount to setCommentCount, showInput to showInput, getMainItemCount to getMainItemCount and getHeaderViews to getHeaderViews. The two getters return 0 or null when there is no delegate. The delegate's surface is now spelled differently: flushPageIdent, onItemScrolled, setViewPagerIndex, onPageIndexChanged, setPlayerEventType, setPendingComment, setItemChangeListener, setCommentVisible, setCommentEnabled, resumePlayback, pausePlayback, playVisibleVideos, setPageIdentKey, setCommentContent, getViewPagerHeight and getViewCache. None of the old names resolve any more, so the adapter has to point at these.

I could rename the adapter's public methods to match the delegate. I won't, because every screen that drives this list calls the adapter by its current names, and a rename would spread into all of them. Keeping the adapter's own API fixed and changing only what each wrapper calls inside keeps the change in one file. BaseMvpFragment makes a similar choice: it keeps both spellings of its host-facing methods rather than forcing callers to pick one. The parameter types line up for each pairing. The int setters go to int-taking methods, the String setters to String-taking ones, the booleans to booleans, and setScrollListener still passes a YingSiMainDelegate.OnItemChangeListener. Some pairings read oddly by name, such as a comment count going to onItemScrolled or getMainItemCount returning getViewPagerHeight. I still need to check in the delegate that each target does what the adapter's caller expects, and not only that it compiles.

The second need is visibility. There is a release() that tells the delegate to let go when the page goes away, but nothing brings it back. I am adding a public method the host page calls when it is shown. It uses the same null guard as the other wrappers and calls mainDelegate.onAttach(), which re-registers with the player and plays the visible video. I prefer an explicit call over having the adapter guess visibility from RecyclerView attach events, because the host fragment already knows when its page is on screen. Release and attach are also clearer as a matched pair driven from one place.

Edge cases mostly come from the delegate being absent or already released. Every wrapper, including the new one, returns early when mainDelegate is null, and the getters still fall back to 0 and null. That means a host calling the new method before the delegate exists does nothing instead of crashing. Calling it after release() depends on onAttach being safe to run on a released delegate, which I need to confirm in the delegate. The same goes for calling it twice in a row when the page is shown repeatedly, where it should not register two player listeners.

Outside this file, the host page that owns this list needs to call the new method when it becomes visible, probably from its resume or tab-selected path, alongside wherever it already calls release(). Other adapters elsewhere are also moving to new delegate spellings, such as the followers fragments now calling onStringEvent. Those belong to other adapters, and I won't touch them from here.

A test should pin down that each adapter wrapper reaches the intended delegate method with the argument unchanged. It should check that a null delegate leaves every wrapper a no-op and makes the getters return 0 and null. It should also confirm that the new visibility method calls onAttach exactly once per call and does nothing when there is no delegate.